The rejected tab of the visitor pass queue breaks when a pass's host record has no push approval status. The test stores a rejected pass for "Ravi" with an empty push status, and that pass needs to appear in the rejected list like any other. Right now the approval-status check fails on the missing value. Loading this tab also has rough edges elsewhere: a staff lookup that finds nothing, a cursor left open when there are no rows, and a stale "no records" view or in-progress indicator left visible after the list fills. Guards should be able to rely on this tab.

When the rejected fragment works out approval_status for a host, it first checks the preapproved, approved and accept-package combination. If that fails it calls getPn_approval_status().equals("accept package"). The comment above that branch says the push status must be non-null, but a host rejected with no push notification probably carries a null there. Then the call throws and the pass never reaches the list. I'll put the literal first, "accept package".equals(...), so a null status simply falls through to getHost_status(), which for Ravi is "rejected". I'll also rewrite the comment so it says the status may be null.

While I'm in the loading task, I'll fix some nearby problems. Building the units string reads staff_name from staffCursor without checking that the lookup returned a row. If there is no matching staff, that fails, so I'll guard the read with getCount() > 0. In the branch with no records, the cursor is never closed, so I'll close it there when it's non-null. publishProgress("0") currently fires before the list is sorted newest first, which can let the UI copy an unsorted list. I'll move it after the sort.

On the UI side, case 0 hides the progress indicator but not no_records_view. A tab that once showed "no records" keeps showing it over a filled list, so I'll hide it there. In the row binding, the branch that resets the manual-verify button hides the rejected and approved state views but leaves vis_in_progress as it was. Recycled rows can then show a stale spinner, so I'll hide that view too.

The test should store a decided pass with an empty push status and host status "rejected". It should open VisitorPassQueue on the rejected tab through select_tab 2, then check that the pass list holds exactly one row. That pins down the null-safe comparison. The existing rejected-tab test, which checks that Kiran is in the first row, should keep passing, which shows that ordering and normal statuses are unaffected.